The landscape preview binding, along with the other view bindings, depends on two helpers with opaque names: an interface `a_2` from package `u2` and a lookup method `n_2.n` from package `c1`. Nobody reading the class can tell that it is an ordinary view binding or what the lookup does, and the argument order (id first, then view) is unusual. The bindings should use the standard AndroidX view-binding contract and child lookup, so they read like any other binding and are easier to maintain. Behaviour must not change: the same views are required, checked in the same order.

At the moment `LandscapePreviewBinding` implements `a_2` and finds each child with `n_2.n(id, inflate)`. It checks `cl_toolbar`, `img_back`, `img_delete`, `img_share`, `ll_loading` and `player_view` in that order, setting `i` before each lookup so the error message names the first one missing. `ll_loading` only has to be present; the binding keeps no field for it. Judging by how it is used, `n_2.n` is probably a find-child-by-id helper that returns null when the child is absent, and `a_2` is probably the view-binding interface. I still want to confirm both before swapping them out, because the switch assumes they mean the same thing as `ViewBindings.findChildViewById` and `ViewBinding`.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(inflate, id)`. The argument order flips to view first, then id, so I have to put the arguments in the right order in every call. I'm not adding a local helper that keeps the old signature, since that would just bring the same indirection back. The null checks, the order of checks, the cast of the root to `ConstraintLayout` and the way `i` is set all stay as they are. The class has to provide `getRoot()` under whatever name the interface declares, so I need to look at the current implementation and rename it if the old interface used a different name.

Other bindings use the same two helpers, including `PermissionGuideBinding` and `DateItemBinding`, and `VideoListFragment` imports `n_2` as well. They all need the same change, and any `a_2` reference left anywhere would break the build. A test should inflate the landscape layout and check that every field is bound. It should also check that a layout missing one of the required ids throws with that id in the message, and that a root other than `ConstraintLayout` still fails with a ClassCastException.